The chat screen compresses images before upload using a compression listener type called `g_2` from the `n80` package. Its name tells a reader nothing, and other screens use different callback types for the same job. The screen should use the Luban library's own compression listener, so all photo-compression callers share one clear, recognisable callback type.

UserChatPyActivity compresses images in two places: the batch-picked images and the single path that goes through prepareFileForUpload. Both call ImageCompressor.compressPhotoToDir with an anonymous `n80.g_2`, overriding onStart and, probably, onSuccess and onError. The name `g_2` is unclear. Other screens pass either `g_2` or a `compress.CompressCallback` for the same purpose, so the callback type is inconsistent across the app. The Luban library's OnCompressListener seems to be the real contract behind these calls, so I use that type directly rather than adding another wrapper.

In this file the change is only the import and the two anonymous class types. The overridden method bodies stay as they are. I need to check that ImageCompressor's compressPhoto and compressPhotoToDir accept OnCompressListener, and that the override signatures match, including onSuccess's argument type. The same switch has to happen in every other caller and in the classes that implement the callback. In Kotlin, `object : g_2()` becomes `object : OnCompressListener`, with no constructor call, since it is an interface. A test should check that compressing a chat image still reaches onSuccess and that the compressed file goes into the ChatCache/otherUserId directory.